Several click listeners and fragments pass bare integers to Android APIs. For example, setVisibility gets 8, 0 or 4, checkSelfPermission results are compared to 0, and there are raw mode and intent-flag values. Some of these have comments explaining what the number means, and others have none. This is hard to read and easy to get wrong. Please use the named framework constants throughout so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

In VolcanoClickListener the video branch hides the MediaController with setVisibility(8), and a comment explains that 8 is View.GONE. The snapshot branch hides descriptionView with 8 and shows iconView with 0. The report branch checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and launches resultLauncher when the result differs. Each literal only makes sense if you remember the Android value, and the comments exist only to make up for that. The same pattern shows up in VolcanoDetailFragment (progressBar, ravineLayout, the bulletin layouts, getSharedPreferences with mode 0), ReportClickListener, BottomSheetListener (4 for INVISIBLE), and ArticleActionListener (a raw FLAG_ACTIVITY_NEW_TASK and the permission check).

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the behaviour cannot change. I considered adding local named constants or helper methods, but the framework names are already the standard vocabulary and adding another layer would hide them. Once the names are in place, comments like "8 is View.GONE" are redundant. I'll trim them but keep the explanation of why something is hidden, for example that the controller stays attached but is never shown. PackageManager needs a new import here and in ArticleActionListener, and BottomSheetListener needs android.view.View.

The risky part is mapping each number correctly: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. In BottomSheetListener the 4 must stay INVISIBLE so the bar keeps its space. The inequality on the permission check has to remain !=, not flip. Other files probably have similar literals and still need a search. There is no new logic, so the existing UI behaviour tests plus a successful compile should be enough. If a test is added, it should check that the permission request is still launched when access is denied.